The Settings screen shows empty labels: the top bar has no title, the Back button has no text, and the cancel-subscription dialog has no title, body or Keep label. Users cannot tell what the screen is or what the dialog asks, and tests cannot find these controls by text.

Today SettingsScreen passes empty lambdas to TopAppBar's title and to the AlertDialog's title and text, and both TextButtons (the navigationIcon calling onBack, and the dismissButton that sets showCancelDialog to false) have empty content blocks. They still work when tapped, but they render blank. The fix is to fill those slots with plain Text: "Settings" for the bar, "Back" for navigation, "Keep" for dismiss, "Cancel subscription?" as the dialog title, and a short line saying the subscription stops at the end of the current paid period. This also needs the material3 Text import. I'm keeping TextButtons rather than switching to icons because text nodes are what onNodeWithText finds.

The confirm button is outside the lines I'm editing. The new test clicks "Confirm", so I still need to check that it has a label. Tests should cover three things. Tapping "Back" returns to the main list. Tapping "Keep" closes the dialog, so "Cancel subscription?" is gone. Confirming sends the stored subscription id and the status changes to canceling.